The method that handles the "joinplayers" command is named `registerPlayerCommand`, which hides what it actually registers and reads like a generic player command. Give it a name that matches the command it handles, so the dispatch list is easier to read and maintain.

Right now `registerPlayerCommand` checks whether `label` equals "joinplayers", ignoring case, then casts `sender` to `Player`. The central dispatch calls it next to handlers like `registerNotchCommand`, `registerCustomAiCommand` and `registerFakeQuitCommand`, most of which are named after the command they handle. "Player" is vague in a plugin where nearly every handler takes a `Player`. Naming it `registerJoinPlayersCommand` follows that convention and shows at a glance which handler owns "joinplayers". The method body stays as it is; only the name changes.

Because the method is private and static, the only other change needed is its single call site in the dispatch block, which sits under the "CustomAi Commands" comment. Nothing else should refer to the old name, but a quick project-wide search is worthwhile. Behaviour does not change, so no new test is needed. A successful compile, plus "joinplayers" still responding in game, is enough to confirm the rename.